When a model's load fails, the prompt string passed to `loadFail` in `MvvmBaseModel` is thrown away silently. The failure reason never reaches anyone, which makes failed loads hard to diagnose. The reason should be recorded somewhere visible during development, along with which model failed.

Right now `loadFail(prompt)` ignores `prompt` entirely. It calls `listener?.onLoadFail(this, null, PagingResult(true, pageNumber == FIRST_PAGE, false))`, passing null where a value could go. The listener callback's type has no slot for the message text. I could widen that interface, but that would touch every implementer across the project, and those implementers still need a look. That is more than this need justifies. Logging the prompt with `android.util.Log` keeps the listener contract unchanged and still surfaces the reason. I'll use a warning level, a fixed tag "MvvmBaseModel", and the concrete subclass's `javaClass.simpleName` so it's clear which model failed.

Since `prompt` is nullable, I'll fall back to "load failed" instead of printing "null". The listener call stays exactly as it is. I'll also note in a doc comment why the prompt goes to the log and not to the listener. A test should check that the listener still receives the same `PagingResult` flags. Testing the log output itself would need Robolectric or a mocked `Log`, because plain JVM tests will hit the stubbed Android method.